The command builder for the blood pressure device is hard to read and review. Parameters and locals have meaningless names such as bArr and i. The time sync builder reads calendar fields by bare numbers like 1, 2, 5 and 14, so you have to look up which field each one is. It also keeps making new aliases of the same shared buffer. I want this class, and the matching spots in the device class, to read clearly, with every command still coming out byte for byte as it does today. The wire protocol must not change.

Every builder in CommandBuilder writes its result into the static buffer and returns it. Most commands are fixed two-byte arrays. buildRequestCommand adds a checksum byte. buildTimeSyncCommand fills ten bytes from the current Calendar and ends with a checksum over the first nine. computeChecksum adds up the low 7 bits of every byte except the last, and callers mask the result to 7 bits. None of this logic is wrong. The trouble is that the code is hard to follow. Names like bArr and i say nothing about what they hold, and buildTimeSyncCommand keeps declaring bArr2 through bArr10. Each of those is just another reference to buffer, which hides the fact that only one array is ever written.

My plan is a strict renaming pass. I will name the arrays command, the read-group argument group and the request argument request. In buildTimeSyncCommand I will drop the alias locals and write to buffer directly. Because every alias points to the same array, nothing changes at runtime. I will replace the numeric Calendar.get arguments with their named constants: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. Getting this mapping wrong would quietly break the time sync, so I will check each value against the constants rather than trust memory.

One thing tempts me: collapsing the "command = ...; buffer = command; return command;" pattern into a single assignment to buffer, or removing the static buffer altogether. I am holding off. How other code uses buffer needs a look before I change that, and I want this pass to be obviously behaviour-free. Control flow stays exactly as it is too, including what buildReadGroupCommand returns for values other than 0, 1 and 2. Renaming alone keeps the review simple.

The log lines need care. They currently cast each byte to int before string concatenation. A byte concatenated onto a string already prints as its signed decimal value, so the output is identical without the cast, and I can remove it. The year masking, the month mask of 15, and the split of milliseconds into a low 7-bit byte and a byte holding bits from 8 up all stay exactly as they are. The existing comments describing them still hold.

The same cleanup should go through BleBloodPressureDevice, where sendData takes the bytes to write, parseRecord takes the incoming packet, and a loop counter is named i2. Those get clearer names, data, packet and i, with no logic touched. The comments in parseRecord about byte positions and the 2000 year offset still apply. Other callers pass their arguments by position, so the renames should not break them. A full build will confirm that.

Tests should fix the exact bytes. The constant commands should be {Byte.MIN_VALUE, 0} for init, {-127, 1} for start, {-124, 4} for total, {-122, 6} for stop and {-126, 2} for status. The read-group commands for groups 0, 1 and 2 should match their current values. buildRequestCommand(1) should give {-111, 1, 18}, matching the worked example in the comment. For time sync, where the clock cannot be injected, I will assert that byte 0 is -125. I will also check that byte 9 equals the 7-bit-masked sum of the low 7 bits of bytes 0 to 8, and that bytes 1 to 6 agree with a Calendar read around the same moment.